The API class builds its own anonymous Volley request for raw-byte GET downloads. That duplicates the byte-array request logic that already exists in ImageTargetDownloadService. Two copies of the same parsing and delivery code can drift apart. We want a single byte-array request used everywhere, with the same behaviour as today for callers of the API download path.

Right now the byte download method in API creates an anonymous subclass of Request<byte[]> for a GET. It overrides parseNetworkResponse to return response.data with cache headers from HttpHeaderParser, and it overrides deliverResponse to hand the bytes to the listener made by generateBaseListener. ImageTargetDownloadService already has a ByteArrayRequest class that does the same job. That class is a private inner class, so API can't reach it, and that is probably why the copy was written. Instead of keeping two versions, I'll make ByteArrayRequest public and static. Static also means it no longer holds a reference to a service instance. API will then build it from the url, the listener and errorListener.

I still need to check that ByteArrayRequest issues a GET, parses response.data with the same cache headers, and calls listener.onResponse in deliverResponse. If it differs, the callers of this API path will see the change. Once API no longer uses the anonymous class, its imports of NetworkResponse, Request and HttpHeaderParser are unused and can go. The unused messageType line stays for now. setTag and adding the request to requestPool don't change. A test should check that the bytes reach the success path unchanged, and that a failed request still reaches the error listener.